The shop detail info screen, opened from a shop's details page, shows nothing about the shop. The name, logo, phone number, area and star rating stay blank even though the screen receives the shop's details. The category shop list has a similar gap: it fetches the shops in a category but only warns when the list is empty, so a non-empty result never appears and no shop can be opened from it. Both screens should show the data they already load, so users can see and reach shops.

ShopDetailInfoActivity reads a NearShopDetail from its intent, but the branch that runs when mNearShopDetail is non-null is empty. None of the header views are filled. I want to take the NearShopInfo from that detail and set the fields from it. showBitmap gets the logo. shopName, shopTeleNumber and tvRange get the name, phone and area. The star RatingBar gets Float.parseFloat of average_score. The parse will probably throw if the server sends an empty or non-numeric score, and a null NearShopInfo would crash too. I'll keep that in mind and check what the API actually returns.

The current test builds the screen from an empty NearShopDetail and only checks the description and branch navigation. Filling the views would make that test useless or make it crash. So I'll start the real path instead. TestServer.token() sets up the session, then NearShopDetailsActivity is opened with shopId "1". I wait until its data arrives and call onClick. ShopDetailInfoActivity is then built from the intent that screen started. The test should pin the shown values exactly: "Solder Corner", "555-0101", "1 Market Street" and a rating of 4.5. The existing tap checks stay after that.

In ToHomeAndShopCategoryShopsActivity, onSuccessful only shows a toast when the list is empty. For a non-empty list I'll reuse NearShopsListAdapter on recycler_view with a LinearLayoutManager, so rows look like the nearby shop list and open the shop. Its test will stop calling settle(). It will wait for one row, check that row's name is "Tin & Flux", click it, and assert that NearShopDetailsActivity starts with shopId "2".